Cancelling a BLAST run only takes effect between sequences. A sequence with several queries keeps sending all of them after Cancel is pressed. Cancel should stop the run once the query already under way finishes. That query keeps its hits, and the queries not yet sent stay queued for a later run, without being logged as failures.

Today TaskController.cancel only sets its own flag, and run checks that flag before each BlastAdapter. Inside one adapter, run walks every query that is not "Complete" and calls q.run, so Cancel is ignored until the whole sequence is done. Interrupting the query in flight would lose its hits, so I stop at query boundaries instead. I give the adapter a volatile cancelled flag, checked before each query, and a setter. The controller remembers the adapter it is working on in a volatile field, and cancel forwards to it. The constructor resets the flag on every queued adapter, so an adapter cancelled earlier runs again. Races where Cancel lands before itsAdapter is assigned are covered, because the controller checks its own flag after setting itsAdapter.

A cancelled adapter is not complete, so it stays in the queue. In that case the controller must skip the branch that sets itsLog and reports the queries, because they did not fail. The test cancels from the stub server on the first Put of a two-query sequence. It should pin down four things: exactly two Put requests, which are the primer pair's two primers; the primer-pair results are stored; the sequence query remains "Not Performed"; and hasLog is false.